When a user taps the login button on the SMS-code login screen and then backs out before the request finishes, the login is lost. The background work still needs the screen's activity to save preferences and register the device. Once the screen is gone, that work fails, so the session is never stored. A login the server accepted should still be saved after the user leaves the screen. A resend-code request that has been cancelled by a newer one should not overwrite that newer request's SMS token. A cancelled countdown should actually stop.

The login AsyncTask in Login2Fragment calls getActivity() throughout doInBackground. It uses it for the "login" preferences, the TelephonyManager, the content resolver used for the ANDROID_ID fallback, the MAC lookup and PushAgent.getInstance. After a successful login it uses it again for the "login" and "user" preferences. Once the user presses back, the fragment detaches and getActivity() returns null. The next of these calls then throws on the background thread. At that point the server has already accepted the login, but the token and the user profile never reach the preferences. onPostExecute has the same problem: it dereferences getActivity() to close the keyboard and to navigate.

None of these background calls actually needs the activity. They need some Context, and the application context works for preferences, system services, the content resolver, the Wi-Fi MAC lookup and PushAgent. I will take getActivity().getApplicationContext() in a field initializer of the task. That initializer runs when the task is constructed from the click handler, while the fragment is still attached. Every later background use then goes through that field. I could instead check getActivity() for null at each use, but that would skip the saves. Saving the login is the whole point here. Holding the application context also avoids keeping the activity alive. In onPostExecute, the UI work does need the live activity, so I return early when getActivity() is null. The login stays saved and nothing is shown.

While reading the success branch I found a second bug. After fetching the user, the code checks "MEM.001".equals(re.getRespCode()). But re is the login result, which already succeeded. The check has to use the user result, user.getRespCode(), or that branch can probably never be reached.

The SMS task calls UserJson.sendSMS and then writes smsToken and starts a countdown. If a newer request cancels it while the network call is in flight, it still writes its own token over the newer one. I will check isCancelled() right after sendSMS and return early. The countdown loop currently swallows InterruptedException, so cancel(true) only cuts short the current sleep. The thread keeps looping for the rest of the count, with no progress delivered. Breaking out of the loop on interrupt ends the task properly. The isCancelled() check narrows the window without removing it: a cancel that lands between the check and the assignment can still write the token. That race should be much smaller now.

The same patterns exist in LoginFragment, the password login, which has the same getActivity() uses in its task. They also appear in the SMS tasks of FindPwdActivity, JoinSendsmsActivity and FindPayPwdActivity, which have the same swallowed interrupt and the same unguarded token write. I will apply the same fixes there so the screens behave alike. The other uses of getActivity() in LoginFragment's onPostExecute still need a look.

A test should cover both login paths. The first is password login; the second is SMS login after a resend shows the "s重新获取" countdown. In each, the test clicks login and immediately calls onBackPressed on the screen. It then waits until the "user" preferences hold the mobile number, and asserts that the token in the "login" preferences is one the server recognises. That pins down that the background work survives the screen closing and stores a valid session. Running with the screen already gone also checks that onPostExecute does not crash.